The clock-check methods in StepLogRunner (checkClockDirection, checkClockStability and checkClockTrend) keep their first clock reading in a local called `l`. The name says nothing about what it holds, and in a font where it looks like `1` the comparisons are easy to misread. The same pattern appears in several other runner classes. The reading should have a name that says it is the starting time. What each method prints and when must stay exactly as it is.

Each of the three methods reads System.currentTimeMillis() once into `l`. It then calls currentTimeMillis() again for the "less than" test and, if that fails, once more for the "equal" test. It prints a line with a prefix such as gkmlec2, sfiokf5 or xugwzi8: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only problem I am fixing is the name. `l` is one letter, looks like the digit one, and hides that this value is the baseline every later read is compared to. I am calling it `start`, which says what it is and reads naturally in `< start` and `== start`.

This is a pure rename. I am leaving the logic alone, including the fact that each comparison takes a fresh clock reading, as the existing comment says. Changing how many reads happen would change which message can be printed. That is a behaviour question and does not belong in a rename. The odd two-space gap after `=` and the deeper indentation of the if/else lines stay as they are, so the edit touches only the identifier. The prefixes are unclear tokens, and I keep them exactly. The same three-line block sits in MixedDebugRunner, ClockDriftRunner, FailureTraceRunner, LoopSumRunner, ClockCheckRunner, ExceptionProbeRunner and other runners. I rename it the same way everywhere so the copies stay identical. Other places in the project probably still use the old name and need a search.

Timing makes the exact outcome impossible to pin down in a test. Still, a test can call each method, capture standard output, and check for exactly one line that begins with that method's prefix and ends in one of the three known messages.